In LocalSongRelateDao, the method that wraps every stored song in a SongHandle names its result list `localArrayList`. The name only says what type the list is and not what it holds. Rename it to describe its contents, so the method is easier to read. Behaviour must not change.

The method calls queryAllSongs to load all songs. It creates an ArrayList sized with CollectionsKt.collectionSizeOrDefault(songs, 10), then walks the songs with an explicit Iterator and adds a new SongHandle for each one before returning the list. The comment above explains that the list keeps the newest-first order and is empty when there are no rows. The name `localArrayList` tells a reader nothing beyond the type. Calling it `handles` matches what the list holds and what the comment talks about.

I am renaming only the local variable, and nowhere else. The explicit iterator loop and the collectionSizeOrDefault sizing look unusual, and rewriting them as a for-each loop or a stream is tempting. Either rewrite would widen a naming cleanup into a change in logic, so both stay as they are. The variable is local, so no callers or other files are affected. Existing tests that check the order and the empty case should keep passing without any change.